TableIndex still calls the old text-builder methods (appendString, toText, release) and overrides getDisplayName for its index name. The builder and DbObject have since moved to appendText, getText, release2 and getName. Bring TableIndex in line so that it compiles against them and reports its index name through getName. The SQL that createSql and dropSql produce must not change.

Today TableIndex builds its create and drop statements on a pooled TextAppender. It uses appendString for the literals, the index, table and column names, then toText to take the result and release to hand the builder back to the pool. It overrides getDisplayName to return indexName. Other classes are moving the same way. Column's override of getDisplayName loses its @Override marker and now just returns getName(). The pooled builders elsewhere call appendText, getText and release2. So DbObject probably declares getName as the overridable name now, and the appender's API has been renamed. I still need to check both in DbObject and in the builder interface.

I'll do a plain rename rather than keep shims or delegating methods. Shims would leave two spellings of the same call, and other callers are already being converted. The ordering has to stay: getText before release2, because the builder must not be touched after it goes back to the pool. The output must stay byte-for-byte the same. That means "create", an optional " unique", " index " and the index name, " on ", the table, "(", the columns separated by commas with none after the last, and ");". The drop form stays "drop index if exists <name>;". I still need to check any remaining callers of TableIndex.getDisplayName. A test should pin the exact createSql output for unique and non-unique indexes and for one and several columns, plus the dropSql output and that getName returns indexName.